The map helpers still depend on the cryptically named classes `j_2` and `k_2`. They call opaque methods such as `e`, `d`, `c()` and `d()`, so it is hard to tell what they check or return. Other parts of the project now use the standard Kotlin runtime types. These helpers should use the same standard pair and null-check types, so the code reads clearly and works with callers that already pass Kotlin pairs.

Today `singletonMapOf` takes a `j_2` and reads its two halves through `c()` and `d()`. `firstEntryMap` reads the map's first entry. Both use `k_2.e` to reject a null argument and `k_2.d` to assert that the `Collections.singletonMap` result is non-null, each with a descriptive string. The string arguments make the roles plain: `e` is the parameter check and `d` is the expression-value check. I am moving them to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. `j_2` becomes `kotlin.Pair`, read through `getFirst()` and `getSecond()`. Sibling classes are already switching to `kotlin.jvm.internal.Intrinsics` and `kotlin.Pair`, so matching them is better than adding local aliases for the odd names. The messages stay word for word, including "pair", "<this>" and the elided expression text. That way any exception text that tests or logs match on does not change.

Behaviour should otherwise stay the same. An empty map still throws NoSuchElementException from `iterator().next()`, later entries are still dropped, and the result is still an immutable singleton map. Callers that build a `j_2` to pass in will need to build a `kotlin.Pair` instead, and those call sites still need a look. A test should check that `singletonMapOf(Pair(a, b))` gives a one-entry map, that a null argument raises with the "pair" name, and that `firstEntryMap` on an empty map throws.